When a contacts PDF cannot be written, for example because of a bad file name, the app still announces success. It sends a notification for the file, shows the success message and closes the contacts screen, so the user has no file and no chance to retry. On failure it should say the file could not be created and keep the screen open so another name can be tried.

Today doInBackground calls writeContactsOnPdfBook and only logs FileNotFoundException, DocumentException and similar, so onPostExecute always runs the success path. It cancels the dialog, calls Commons.sendNotification with the path from the Save dialog, shows the success toast and, as the comment on contact_doc says, finishes the activity. The task has no record of whether the write finished. I'll add a file_written field to the task, set right after writeContactsOnPdfBook returns, so any caught exception leaves it false. Keeping the Void result type means the AsyncTask signature doesn't change. Checking whether the file exists on disk wouldn't work, because a write that fails partway probably leaves a partial file. On failure onPostExecute shows a "could not be created" toast and returns before the notification, success toast and finish. I'll reword the contact_doc comment to match.

The other PDF activities share this pattern, so images, SMS, call logs and specifications get the same guard. I still need to check that the shared contact_doc can be used for a second attempt after a failed one. A test should make one save fail, then save again as "team". It should assert that the PDF contains the contact's name and that the activity is finishing only after that second save.